The main activity test checks that the home screen's daily summary reads "12/120g" after a profile and a food are stored. It never checks the feature where tapping that summary shows the grams left of each macro. That behaviour should be covered so it does not quietly break.

In MainActivityTest the home scenario gets the HomeViewModel from the app container's factory and stores a profile plus a "Porridge" food through storeProfileAndFood. It then waits until the texts show "Porridge" and "12/120g". After that it moves straight on to setting a loading message for the log page, so tapping the summary is never tested. I insert a step at that point, once "12/120g" is known to be present. I use the test's existing act helper with SemanticsActions.OnClick to click the node whose text is "12/120g". Then I wait with until for the texts to contain all of "108", "200" and "54".

The 108 fits 120 minus 12. The 200 and 54 probably come from the other macros in the stored profile and food, so I need to check storeProfileAndFood's values to confirm those remaining amounts. I check with containsAll and not exact order, so changes to the layout do not break the test. The later loading-message steps stay as they are.